Some home-screen sections crash the app when the CMS sends a background colour that Android cannot parse, such as a hex value without the leading '#'. One bad field in one section should not take down the whole home screen. An unreadable colour should instead give the section a white background, the same as when no colour is configured. Valid colours and their opacity should behave as they do today.

In the image-with-text view holder, when there is no usable background image but `getBackgroundColor()` is non-blank, I pass the string straight to `Color.parseColor`, set it on `rootView`, and then apply `getOverlayOpacity()` through `getBackground().setAlpha`. `parseColor` throws `IllegalArgumentException` for anything it can't read. Nothing catches that, so it escapes during binding. I could pre-validate the string with a hex pattern, but `parseColor` also accepts colour names, so a hand-written check would drift from what Android actually accepts. Letting `parseColor` decide and catching its failure keeps the behaviour exact.

I'll put both the set and the alpha call inside one try. I'll catch `Exception` broadly, since the opacity step can probably fail too and should also fall back. The fallback is plain `Color.WHITE` with no alpha, which matches the existing no-colour branch. The logos and gallery holders share the same pattern, the text-columns and category holders parse the colour without the opacity step, and all four need the same guard. A test should bind an element with a colour like "ffffff" and assert there is no crash and a white background. It should also check that a valid "#RRGGBB" still gets its colour and the configured alpha.